On the timed red packet screen, the grab button fires a request whenever the countdown label is anything other than empty or "已结束", so taps during the pre-start countdown can send requests too early. Grabbing should only work while the label reads "进行中". Separately, a countdown tick after the screen is gone must not crash.

In the click handler, the guard reads mTxt_redpacket_time, trims it, and lets the grab through when the text is not empty, not "已结束", and btnEnable is set. The problem is that the label also shows other text, probably the countdown before the window opens, and that text passes the check. A blacklist of excluded states leaks any new or intermediate text. So I'm switching to an allowlist: proceed only when the label equals "进行中" and btnEnable is true. The btnEnable toggle around the request stays as it is.

The handler holds the activity through a weak reference. handleMessage calls reference.get() and invokes timeDownAction() unconditionally, so a message delivered after the activity is collected throws a NullPointerException. I'll skip the call when get() returns null. A test should check that taps with the label empty, counting down, or "已结束" send nothing, that "进行中" sends exactly one request until the response comes back, and that a delivered message with a cleared reference doesn't crash.